HomeActivity, MivorioActivity and the Website748664 activity still cast every findViewById result by hand. With the generic findViewById in current support libraries these casts are redundant. They clutter the code and keep an otherwise unneeded import alive. The casts should go without changing any behaviour.

In HomeActivity's onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar. The pages list is cast to ListView. Since findViewById is generic over View, the return type is inferred from the assignment target or the parameter, so both casts are noise. Dropping the Toolbar cast also leaves the android.support.v7.widget.Toolbar import unused here, so that import goes too. The same pattern exists elsewhere. MivorioActivity casts the toolbar inside a ternary. Website748664 casts the WebView and the two LinearLayout arguments passed to AdLoader.load, which lets the LinearLayout import go as well.

Inference relies on target typing. For setSupportActionBar and AdLoader.load it probably needs those methods to have one unambiguous parameter type. I should check that AdLoader.load has no overloads that would make the call ambiguous. The MivorioActivity ternary with null should infer from the toolbar field's type. Behaviour is unchanged, so a clean compile plus launching the home screen and a website page is enough to verify.